Activities set up their "back closes the screen" behaviour through a helper object that is called in several inconsistent ways: setBackPressHandler, handleBackPress, register, onBackPressed and intercept. I want one consistent way to attach a finish-on-back handler across all screens, so the code reads uniformly and is easier to maintain.

In NotificationDetailsActivity, onCreate shows the details fragment when savedInstanceState is null. It then calls BackPressHelper.setBackPressHandler(this) { finish() } so that back finishes the activity. Other screens call the same helper under different names, and each one passes the activity explicitly. Which of these entry points actually behave alike still needs a check. I am replacing all of them with a single extension, registerBackPressHandler, imported from unnamed and called with the activity as its receiver. Here the call becomes registerBackPressHandler { finish() }, and the BackPressHelper import goes away.

Every activity that imports BackPressHelper has to change at the same time. Leaving a mix of styles would defeat the point. Since I am touching those files, CategoryStatisticActivity's showFragment call can move to the receiver form as well. Behaviour must stay the same. A test should pin down that pressing back finishes this activity, both on first launch and after recreation, and that it does not pop fragments instead.